When a plant is created with a local image whose file has since been deleted or moved, the build flow silently stops. The user never sees a success message, even though the plant itself was created. Instead, the flow should finish and tell the user the plant was created but its image could not be uploaded.

In PlantBuildPresenter, the branch for a plant with an image builds a File from mPlant.getImgUrl(). If that file doesn't exist, it returns immediately. That return skips startWaiting, skips the uploadImage call, and skips buildSuccess. The user gets no feedback, and whatever buildSuccess normally does to finish the flow never runs. The no-image branch already calls buildSuccess with the 创建成功 string, so the missing-file case is just an abandoned path.

I'll keep the early return but call buildSuccess first, passing a distinct message that says creation succeeded and the image upload failed. I'm using a new string resource for this, 创建成功但图片上传失败, which has to be added to the string resources. Reusing the plain success text would hide the lost image. Sending this case to an error path would wrongly suggest the plant wasn't created.

The waiting dialog isn't started on this path, so there's nothing to dismiss. A test should cover a plant whose image path doesn't exist and check that buildSuccess gets the new message and uploadImage is never called.